On the gas-station map, stepping with the "next" arrow goes wrong after a new brand filter is chosen. The next search keeps the old position, so "next" jumps to the wrong station or past the end of a shorter result list. When nothing is found nearby, "next" can also bring back stale markers. Each new search should restart at its own first station, and an empty result should stay empty.

The fragment tracks the highlighted station with `num` and the last result with `list`. `resertOverlay` clears the map and `markmap`, then redraws every entry of `list`, highlighting index `num`. A new nearby search clears `markmap` and sets `ischecked` so its first result is highlighted, but it never resets `num`. After three "next" taps on the all-brands result, switching to the Sinopec filter leaves `num` pointing deep into a two-item list. The no-results branch of `onGetPoiResult` clears the map and shows the toast, but leaves `list` holding the previous result. A later "next" then redraws old stations.

I'll reset `num` to 0 right next to `markmap.clear()` and `ischecked = true` when the search starts. I'll also set `list` to a fresh empty `ArrayList` in the no-results branch, so `resertOverlay` has nothing to redraw. I'll update its comment to say the list may be empty. In tests, one case steps three times through the four all-brands markers, switches to the Sinopec filter, waits for two markers, taps next once, and expects "中石化加油站(徐家汇站)". In the empty-result test, tapping next after the toast must still leave no markers, and GasFragment must still be in the container.